When a request on the apply-notice screen takes more than 10 seconds, the "连接超时！请检查网络" toast is shown from the timeout timer's own thread. That thread is then stuck in a message loop and never ends. Even when the request succeeds in time, its timer is never shut down. Each request therefore leaves a lingering thread behind. The timeout toast should still appear after 10 seconds, but from the main thread, and no timer thread should outlive its request. The same pattern appears in other screens and layouts, and they should all behave the same way.

Both AsyncTasks in this activity start a timeout with `new Timer().schedule(...)` and a 10000 ms delay, and they keep no reference to the Timer. When the task runs and `finished` is still false, it cancels itself. The first variant also dismisses `loadingDialog`. It then calls `Looper.prepare()`, shows the toast and calls `Looper.loop()`. The existing comment already says that `Looper.loop` never returns, so the Timer's thread is kept alive for good. On the success path, `onPostExecute` sets `finished = true` but never touches the Timer. Cancelling the TimerTask does not stop the Timer itself, so the Timer object and its thread are never explicitly shut down in either path.

So there are two separate faults: a loop that never ends on the timeout path, and a Timer that is never cancelled on the success path. I keep the Timer in a field of the anonymous AsyncTask. In `onPostExecute` I call `timer.cancel()` right after setting `finished`, behind a null check in case the timeout was never scheduled. For the toast, I post a Runnable to `new Handler(Looper.getMainLooper())` instead of turning the timer thread into a looper thread. `runOnUiThread` would work inside this activity. However, the same code exists in FrameLayout subclasses that only hold a `context`. A main-looper Handler works the same in all of them, so I use it everywhere to keep the fix uniform. The comments that describe the Looper behaviour need to be rewritten to match.

Edge cases: `Timer.cancel()` is harmless if the task has already fired or cancelled itself, so a late `onPostExecute` after a timeout is fine. If the request finishes before 10 seconds, cancelling the Timer stops the pending task, so the toast is suppressed even apart from the `finished` check. That flag is still the backstop for the race where the task is already running. The posted toast might run after the activity is gone, which probably deserves a look later. The dialog dismissal from the timer thread in the first task also needs a separate look.

Every other place that uses this Timer/Looper pattern needs the same treatment, including PreachRmSurroundLayout, ZhiNengApplicationLayout, AccountResetEmailLayout and ResetPwdStepTwoActivity. A test should check three things. With a request slower than 10 seconds, the timeout toast appears once, on the main thread, and the timer thread terminates. With a fast request, no toast appears and no Timer thread remains after `onPostExecute`. Repeated requests should not add one lingering thread each.